When storing a freshly generated password fails, the thread waiting for the password is never released and blocks forever, because the failure is thrown only inside the storage callback. The wait should end on failure too, and the caller should get a clear "store password failed" error instead of hanging.

Right now the password getter waits on a latch. That latch is counted down only when the fresh password has been stored. The read-error path in the callback generates a new password and tries to store it. If the store callback's onError fires, it logs and throws a SettingsException. But that throw happens inside the storage callback, so the waiting caller never sees it and never wakes up. The existing comment admits this.

I can't make the exception cross threads, so the error callback has to signal the caller instead. It will clear PreferencesSettings.this._password, so the unstored password is never handed out, and then count down the latch. The getter, after its wait, will check for a null _password and throw its own SettingsException("Store password failed!"). I keep the throw in the callback for logging and for any handler on that side. The order matters: _password has to be cleared before countDown, so the caller sees null. The Javadoc needs rewording to say the latch is released when storing succeeds or fails.

A test should fake a storage failure. It should check that the getter returns instead of blocking and throws SettingsException. It should also check that no password is left set afterward.